The order submission screen's countdown branch builds a date formatter that is never used. That leaves dead code and an import that exists only to support it. It adds lint noise, and readers may wrongly assume the countdown formats dates. The unused local should go, with no change to the countdown's behaviour.

In SubmitOrderAct, if the gap between server time and create time is 15 minutes or less, the code creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:SS" and then ignores it. It goes straight to startCountdown with the remaining milliseconds. The pattern is odd anyway, since uppercase SS means milliseconds, not seconds. That is one more reason not to keep it around in case someone uses it later. Deleting the local changes nothing except saving one allocation.

Once that local is gone, the java.text.SimpleDateFormat import probably has no other user in the class. I still need to confirm that before dropping the import so the build keeps compiling. This is one of several dead-local removals in the same spirit: the unused Intent and Bundle in SettingAct, the throwaway RecyclerView in DividerItemDecoration, and the unused token and entity0 locals in CollectFragment. No new test is needed. A compile and a quick look that both the timeout text and the countdown still appear correctly should be enough.